When I edit an existing address and pick a different area before saving, the save doesn't update the address I was editing. Choosing an area replaces the form's address data with the picked area, and that area has no id, so the update goes out without the id of the address being edited. Picking a new area should never detach the form from the address being edited. Adding a new address should keep working as it does now, and the "default address" checkbox should still load and save correctly.

In the edit flow, the type-1 branch of the result handler reads the loaded address from the presenter. It fills in the fields and rebuilds `data` as a fresh `AddressEntity` from that address, so an update can be sent without picking the area again. When the "event_area" event arrives, though, `data` is replaced outright with `event.data as AddressEntity`. The picked area carries no id. Any fields set on `data` before the pick are lost, including the identity of the address being edited. When the user then taps save, the update path sets sex and the default flag on this area-only entity and passes it to `executeAddressUpdate`, with no id to say which record to change.

The fix I want is small. Right after replacing `data` with the picked area, I copy back the id the activity already holds for the address being edited, which is 0 when adding. I could instead copy only the area fields onto the existing `data`. But the current code deliberately takes the whole picked entity and shows only its `areaText`, and I would rather not guess which area fields the entity carries. Restoring the id keeps the current replacement behaviour and fixes the part that breaks updates. On the add path the id is 0, which should match a fresh entity, but I still need to confirm the add request treats 0 as "no id".

Alongside this, the entity's default flag is reached through `isDefault` instead of `default`, and the presenter's loaded address through the `dAddressInfo` property instead of `getDAddressInfo()`. Both follow accessor changes in the entity and presenter that I still need to make consistently there. The comment on the checkbox line is also wrong. In Kotlin the elvis operator binds tighter than `==`, so the expression reads as `(isDefault ?: "0") == "1"`, and I will correct the comment to say that. A null address still leaves the box unchecked.

A test should open the edit screen for an address with a known id, pick a new area, save, and check that the update carries the original id along with the new area text. A second test should pick an area on the add screen and check the add request still uses 0. The checkbox should be checked only when the loaded flag is "1".